The stateless view models behind binding activities, fragments and dialog fragments each carry their own copy of the same plumbing: the live bus, the application accessor, and data-binding property-change callbacks. The copies have already drifted. The dialog view model registers callbacks differently and has no way to tell its bindings that everything changed. I want that shared behaviour written once, so all three screen types behave the same and dialogs can refresh their bindings too, while existing subclasses and callers keep working.

Today StatelessActivityViewModel extends AndroidViewModel, implements LifecycleObserver and Observable, and holds a LiveBus, getApp(), and a lazily created PropertyChangeRegistry. Creation happens in a synchronized block, and notifyChange() fires a change for field 0. StatelessFragmentViewModel repeats this almost word for word. The Kotlin StatelessDialogFragmentViewModel creates its registry eagerly, exposes liveBus and app as properties, and has no notifyChange at all. Three copies of the same contract is the real problem, and the dialog's missing refresh already shows the cost.

I'll pull the shared part into one abstract ObservableViewModel and have all three extend it. Each keeps only its own lifecycle hooks: onResume and the options-menu calls for activities, onViewCreated through onDestroy for fragments, and nothing extra for dialogs. A shared helper or delegate the three hold would still leave each class implementing Observable by hand, so a common base is the smaller change. The Java version goes in the base because it already has notifyChange. The dialog picks up lazy registry creation and gains notifyChange, which only adds to it. Kotlin code reading liveBus or app on the dialog model should still resolve through getLiveBus() and getApp(), but that needs a check. Subclasses that already define their own notifyChange or a field named liveBus need a look.

A test should pin down a few things. Adding a callback and then calling notifyChange reaches it with field 0. Removing a callback before any was added, and calling notifyChange with none registered, both do nothing and don't throw. getLiveBus() returns the same instance every time. Each subclass is still a LifecycleObserver and an Observable.